The binding classes for our layouts, among them ActivityMainBinding, look up their child views through an unclear helper, c_2.i, which sits in the Play Core app-update package. That ties view binding to an unrelated library and makes the lookups hard to read. Every binding should look up its children through the standard view-binding library instead. Behaviour should stay exactly as it is: the same ids, checked in the same order, with missing views reported as before.

ActivityMainBinding.bind walks a labelled missingId block. For each required id it sets id, calls c_2.i(id, rootView), casts the result where needed, and breaks out on null, so the id of the first missing view gets reported. The root is cast straight to DrawerLayout and never looked up. The only problem is the helper. c_2 comes from com.google.android.play.core.appupdate, and it is unclear why an app-update class is doing view lookups. The other binding files use similarly unclear helpers: da.ViewFinder, a v0 or binding ViewBinding interface, and i0.a_2. The natural fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It keeps the null-on-miss contract, so the break-on-null flow does not change.

The one trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so I swap them at every call site, including the uncast layoutSideBar. I keep the casts, which means a type mismatch still throws ClassCastException. Here ActivityMainBinding already implements androidx ViewBinding, so I only add the ViewBindings import and drop the c_2 import. Sibling bindings also need their interface and imports switched, and the remaining bindings, plus any other users of c_2.i, still need a look. A test should inflate each layout and bind it without error, and bind a layout that lacks one id to check that the same missing-id message comes out.